On the intro pages of the onboarding flow, pages 1 to 4 look up their title and body text views by raw numeric resource IDs rather than by named `R.id` references. Page 0 already uses a named ID. Those literal numbers break silently as soon as resources are added or reordered and IDs are renumbered. The typeface assignments then hit the wrong view or a missing one, and the page can crash. It is also impossible to tell which view each number means. Every intro page should resolve its text views by name, so the bold title and regular body fonts stay correct across rebuilds.

In `onCreateView`, the switch on the page index sets fonts on each page's text views. Page 0 finds `R.id.title2` by name. Pages 1 through 4 pass integer literals such as 2131427582 to `findViewById`, then cast the result to `TextView` and apply `robotoBold` to the first view and `robotoRegular` to the next two. Page 4 then finds `R.id.redeemButton` by name. Those integers only match while the generated resource table happens to number things the same way. Once it shifts, `findViewById` can return null, which throws on `setTypeface`, or return an unrelated view, which throws on the cast or quietly styles the wrong text.

My fix is to replace each literal with a named reference: `intro1_title`, `intro1_line1`, `intro1_line2`, and the same pattern for pages 2 to 4. The per-page structure and the bold/regular split stay exactly as they are. I considered looping over IDs built from the page number with `getIdentifier`. That moves the fragility into string lookups and is slower, and the code already prefers explicit `R.id` names for `title2` and `redeemButton`. Plain constants keep compile-time checking.

The layouts behind these pages probably need checking. Each title and its two body lines must declare ids with exactly these names, or the references won't compile. If some layouts currently have no ids on those views, or use other names, they need editing. I also have to make sure the names are unique across the intro layouts and don't collide with existing ids.

A test should inflate each of pages 1 to 4, assert that all three lookups return non-null `TextView`s, and check that the title carries the bold typeface and the two lines carry the regular one. For page 4 it should also confirm that `redeemButton` still resolves alongside the renamed views.